The dealer profile wizard has several failures. When the location list fails to load, the loading dialog stays on screen and the user gets no message. On the update form, the owner name, lead status and lead source are never passed on to the next step. If a user picks a taluka and then changes the district, the old taluka is still sent with the new district. In the product step, a retry after a failed submit adds the product a second time. Each of these should behave correctly, and tests should cover them.

In the update-profile screen, the form handed to the next step is built by accumulating fields one after another. It includes firmName, email and mobileNumber, but it has no ownerName, status or leadSource, even though the screen has fields for all three. The location-list request's onErrorResponse in UpdateDealerProfileActivity and in DealerOtherDetails only logs the error. Because CONSTANTS.hideLoading is never called there, the dialog stays up, and the user sees no toast.

The stale taluka comes from the pick handlers. When a district is picked, districtId is stored and that district's talukas are loaded, but talukaId and the taluka label are left alone. Picking a state in DealerOtherDetails also leaves districtId and talukaId untouched. As a result, a sequence like Nashik, then Niphad, then Pune still carries Niphad's id. My fix is to clear these values in the pick handlers themselves: a district pick resets the taluka, and a state pick resets both the district and the taluka. In UpdateDealerProfileActivity, talukaId is a String, so I set it to null. JSONObject.accumulate with a null value probably leaves the key out, and the test will check that talukaId is absent. In DealerOtherDetails the ids are ints, so I set them to 0, and the existing validation should then report "Please select taluka" or "Please select district". I also reset the labels to "Select taluka" and "Select district" so that what the screen shows matches the stored state. I prefer this to validating consistency when Next is pressed, because the moment of the pick is where the old choice stops being valid.

The duplicate product comes from the product step modifying dealerDetailsObj in place. If the submit fails and the user presses Next again, a second entry is appended to dealerProductHandle. I will rebuild dealerDetailsObj from the intent's dealer_filled_form at the start of that branch so every attempt starts from the form the step received. An alternative is to remove the last entry when the submit fails, but that is fragile; rebuilding from the intent is idempotent.

For the error handlers, I add a hideLoading call and a COMMON_EXCEPTION_MSG toast to match what other screens probably already do. One thing needs care: the update form makes more than one request, and every dialog should end up hidden. The test should therefore settle and then check all the shown dialogs, not only the latest one.

The tests go into DealerProfileWizardTest and launch the activities directly with Robolectric.buildActivity. I need two small helpers: one that opens a wizard step with a given type and form, and one that opens the update form with lead_data that contains leadId 407.

The first test makes "location/" fail. It then waits for the error toast and asserts that the latest dialog is not showing for the branch step and that none of the shown dialogs is showing for the update form, calling ShadowToast.reset between the two. The second test fills the owner, status and source fields, picks state, district and taluka, then switches the district. It checks that the label reads "Select taluka", that ownerName, status and leadSource are handed on, and that talukaId is absent. The third test first covers the branch step: after a district change, Next gives the taluka toast, and after a state re-pick it gives the district toast. It then covers the product step: with "dealer/update-profile" failing, one submit fails, the failure is cleared, and a second submit goes through. It asserts that dealerProductHandle has exactly one entry in the form passed to DealerIDProofActivity.